Ores and crystal clusters drop experience whenever a player breaks them, even when the player uses a silk-touch tool and gets the block itself back. That allows an XP loop: mine with silk touch, place the block, mine it again, and repeat for unlimited experience. Breaking any of these ores or clusters with silk touch should give no experience. Normal mining should keep giving experience within each block's existing range, and the rubee block should still give none.

The existing test in this test class places each ore or cluster, breaks it with `level.destroyBlockByPlayer`, and checks that the experience over many breaks lands exactly on the expected bounds. For example, rubee_ore is 1 to 10, the clusters are 5 to 15, and rubee_block is 0 to 0. Nothing in the test covers the tool in the player's hand. The block code probably grants its XP range without checking for silk touch, and that gap is the source of the loop. The real fix belongs in the block classes or wherever experience on break is computed. There, the silk-touch level of the breaking tool has to set the amount to zero. I still need to look at how each ore and cluster computes its drop XP so that every one of them gets the check, not only the ones in the bounds map.

For the test, I keep the existing bounds check and extend it, renaming the test so it covers both behaviours. I set up a separate player holding a sapphire pickaxe enchanted with silk touch at level 1. Its enchant method and silk-touch constant have unclear names, so I use them as they are. Then I break each block many times and assert zero every time.

The silk-touch list should be wider than the bounds map. It also includes deepslate_sapphire_ore, titanium_ore and the aquamarine, topaz, jade and onyx clusters, so that no ore can slip through. I run each block 100 times, because a random range with a low minimum could return zero by chance on a single break. Repeating the break makes an accidental pass unlikely. rubee_block is left out, since it already gives nothing.